In BugTrack's startup code, the local host address is held in a variable named `mahost`, a name whose meaning is unclear. It is used for the printed startup URLs and the browser launch. It should get a descriptive name, matching the naming cleanup going on across the codebase. Behaviour must not change.

At startup, the main method gets `InetAddress.getLocalHost()` and stores it in `mahost`. It then prints "Fast BugTrack running at" lines built from `getHostAddress()` and `getHostName()` with `server.port`. It also passes the address form to `BrowserLauncher.openURL`, inside a try block whose exceptions are ignored. The name `mahost` says nothing clear about what the variable holds. Other classes are getting the same treatment, with names like `responseCode`, `headerEnd` and `contentLength` replacing terse ones, so this is one piece of a consistent readability pass.

I'll rename it to `localHost`, since it is exactly what `getLocalHost()` returns. I'm not inlining repeated `getLocalHost()` calls, because the value is used several times and a lookup could in principle differ between calls. Every use has to be updated, including the one inside the browser-launch try block, or the code won't compile. No tests are needed beyond confirming it builds and that the startup messages and launched URL stay identical.